League grouping in match results relies on an in-house pinyin utility (`pinyin.PinyinUtil`) that the project no longer wants to maintain. Results should still be grouped by the first pinyin letter of the league name, using the maintained external pinyin library (TinyPinyin) that the project is adopting instead.

In `MatchResultViewModel`, each result gets a `firstCharacter` grouping key. For a non-empty league name it is the first character of `PinyinUtil.toPinyin(league, "")`, and an empty league name gets an empty key. The grouping behaviour is fine; the only need is to stop depending on the `pinyin.PinyinUtil` package. The external library's `Pinyin.toPinyin(String, String)` has the same shape: a separator argument and a String result. So I'll swap the import and the single call and leave the surrounding logic alone instead of rewriting the grouping.

Edge cases: TinyPinyin returns uppercase pinyin and passes non-Chinese characters through unchanged. The old utility's casing is unclear, so the keys could change case and sort differently. That needs a check against wherever `firstCharacter` is compared or indexed. The empty-string guard still protects `substring(0, 1)`. Elsewhere, the Gradle dependency has to be added, and probably other callers of `PinyinUtil` need migrating before that package is deleted. A test should pin down the key for a Chinese league name, a Latin one, and an empty one.